The pending-requests screen in the payment status area shows duplicate rows. Each time it loads again in the same fragment instance, the list appends the fetched entries to the rows already on screen. The same thing happens on the approved and cancelled tabs. A second issue: when a request finishes after the user has left the screen, the callback can still try to use the activity and may crash. The list should show each entry once per load. Callbacks that arrive after the screen is gone should do nothing visible. This matters because duplicated payment rows are misleading.

Right now UserPendingFragment keeps a single `paymentStatusModels` list for the whole fragment instance. Two loaders fill it: one works from `getFUNDLIST()` on a FundRequesPojo, the other from `getDetails()` on a UserpaymentrequestPojo. Both only call add inside their loop. The field's own comment says the class never clears the list, so rows pile up whenever a load repeats in the same instance. Each callback also calls `getActivity()` without checking anything. That covers the empty-data drawable, the auth dialog, the snackbar and the "Connection Time OUT!" toast. If the response comes back after the fragment is detached, `getActivity()` returns null and those calls can fail.

I plan to clear the list at the top of each non-empty branch, just before the loop. Another option is to clear it once when the fetch starts. I don't want that, because the old rows would vanish while the dialog is still up. A failed or unsuccessful response would also empty a list the user could still see. Clearing right before refilling means the data changes only when new data has actually arrived. The empty-data branch hides the recycler view and doesn't use the list, so I leave it alone. I also need to rewrite the field's comment, since it would otherwise describe the old accumulating behaviour.

For the lifecycle problem, I'll add `isAdded()` to the success check in both `onResponse` methods and wrap each `onFailure` toast in the same check. `dialog.dismiss()` stays first and unconditional, so the progress dialog still closes when the fragment is gone. I could cancel the Retrofit calls in `onDestroyView`. That would mean keeping references to the calls, though, and the guard is smaller and covers both callbacks the same way. One edge case remains. A non-2xx response and a detached fragment now behave the same: the dialog closes and nothing else happens, which fits the existing comment.

UserApprovedFragment and UserCancelFragment have the same structure, so they need the same clearing and guards. In UserCancelFragment the inline comment that says the list is never cleared has to be updated too. Tests should check that running either loader twice with the same payload leaves exactly one copy of each qualifying row. They should also check that a response arriving after detach causes no crash and no toast, and that the dialog is dismissed in every case.